The four nested helper classes in LoyaltyDealsStrategyManager have names like InnerClassPtone and InnerClassPtfour that say nothing about their roles. One is the shared deals observer, one is the Single that queues subscribers, one handles the location and one filters the deals. Anyone reading the fetch flow, or a stack trace or log line that names these classes, has to open each one to learn what it does. I want each class to carry a name that states its role, with the deals fetching, filtering and error handling left exactly as they are now.

Inside LoyaltyDealsStrategyManager there are four nested classes. Each one's doc comment states its job. InnerClassPtone is the McDObserver<List<Deal>> that passes a single result on to every pending observer. InnerClassPttwo is a Single<List<Deal>> whose subscribeActual queues the observer and starts a fetch only when none is running. InnerClassPtthree is a McDObserver<Location> that passes the current location to a by-location deals request. InnerClassPtfour applies the filter, count and audit steps to the raw deals. Their names don't carry any of this. It is unclear why they were named this way. Even the comment in the store-id branch has to say "the same InnerClassPtfour observer" and count on the reader to remember which class that is.

I'm going to rename them from what they do: SharedDealsObserver, SharedDealsSingle, DealsLocationObserver and DealsFilterObserver. I'll use those names rather than names built from the outer methods that create them, such as getDealsObserver or locationObserver. A reader of a trace sees the class name on its own, so the name has to explain the class without the method that made it.

Every reference has to change together. That means the class declarations, the parameter types of each companion's aspect and body helpers, and the Factory constructor calls that pass ClassName::class.java. It also means the four construction sites: the getDealsObserver path that replaces manager.dealsObserver, the Single returned from the deals body, and the observers built in locationObserverBody and in the perform-get-deals path. The comment in the store-id branch should name DealsFilterObserver too. Because the Factory now gets the renamed class, the static join points will report the new class as their source type. That is the point of the change.

I'm leaving the signature strings passed to makeMethodSig alone. They still name LoyaltyDealsStrategyManager$1 through $4, along with the parameter names and the line numbers 74, 83, 166, 235 and so on. Any logging or telemetry that matches on those strings keeps matching. Editing them would be a separate choice about what the logs report.

These classes are public nested classes, so code elsewhere in the project could refer to them by name. No other file is being touched, so I still need to search the project for the old names, including tests and any reflection-based or aspect configuration, to make sure nothing breaks. Behaviour stays the same in every case. The dealsObserver is still replaced unless an existing one reports isDisposed. DealsLocationObserver is still added to manager.disposables. The segmented and non-segmented counts are still reset to 0 before the filter observer is built. The isEmptyListRequiredOnFailure and isFilterRequired branches are unchanged as well.

A test should pin down that the behaviour is identical under the new names. Subscribing twice to the Single from the deals body while a fetch is pending should produce one fetch that reaches both observers. An error on the shared observer should reach every pending subscriber. With isEmptyListRequiredOnFailure set, a failed fetch should come back as an empty list. With isFilterRequired false, the raw response should pass through untouched. It is also worth asserting that manager.dealsObserver is a SharedDealsObserver after the getter runs, so the rename can't regress without the test noticing.